The splash/welcome activity no longer builds against the current versions of the shared base activity and helper classes. Its lifecycle overrides, singleton lookups, location and ad callbacks, and splash-advertiser calls no longer match those classes. On top of that, the fade-out exit path closes the ad placement and sets the fade transition but never closes the splash screen, so it can linger. The screen should compile again and leave cleanly with the fade. Other code, including Java callers, also needs a static way to trigger the jump and privacy-agree actions.

Today WelcomeActivity overrides provideLayoutId, interceptLaunch and setupStatusBar from KiiSplashActivity. It reaches several helpers as if they were Kotlin objects: PushNotificationHandler, TimeSync, RxSchedulers and AppUsageTracker. It reads WeatherApplication.isReady as a property and calls LocationExecutor.getLocationSubject() and refreshLocation(). On the advertiser it calls release() and load(). It hands AdSdkCore an InitCallback and builds FetchCallbacks as an interface. All of these names have moved. The base class now expects getLayoutId, intercept and onConfigStatusBar. The helpers expose an INSTANCE field. isReady is a function, and the location subject is a property. Refreshing location is requestLocation(true), and the advertiser lifecycle is refresh() and destroy(). The same kind of rename shows up around other screens, for example locationDialogManager.dealWithLocationPermission and CityManager.INSTANCE. So I am matching the new surface, not redesigning the splash flow.

The only real behaviour bug is in finishWithFade. It calls AdPlacement.close and overridePendingTransition but never finish(), so the activity can stay on the back stack behind whatever it launched. I'll call finish() right after closing the ad placement and before overridePendingTransition. On Android the transition override applies to the finish that precedes it, so this order is the one that actually produces the fade.

A few type adjustments come with the renames. LoggingObserver is now generic, so the anonymous observer in the splash switch needs a type argument; I'll use Any. The subscribeWith result is still a Disposable. UnicastSubject in combineSplashSignals becomes UnicastSubject<Boolean>. The location request emits true, and LogAndForwardConsumer probably wants the element type pinned rather than Any. I need to confirm the function still returns Observable<Any> without an explicit widening. FetchCallbacks turning into an abstract class means the object expression needs constructor parentheses. The overrides onSuccess and the rest should line up, but I'll check that no new abstract members appear. InitCallback is replaced by StartupResultCallback with the same (time, emitter) arguments, which I'll verify against its constructor.

For outside callers I'll add to the companion a launcher getter returning the companion itself, plus @JvmStatic invokeTryJump and invokeOnAgreeClicked that take a WelcomeActivity. These forward to tryJump() and agreePrivacy(). They live inside the class, so they can reach those members even if the members are private. I'm not widening the visibility of the methods themselves, which would leak the whole flow. A static helper keeps the entry point explicit and callable from Java without Companion.

Edge cases to watch: the splash-ready observer now calls splashAdvertiser?.destroy() before tryJump(). The safe-call still covers a null advertiser. I should check that destroy() tolerates being called after the advertiser has already finished. tryJump is reachable from both the observer and the new static helper, and atomicJumpAdvertise guards the ad path. Whether tryJump itself is idempotent against a double call still needs a look. requestLocation(true) probably forces a refresh, which matches the old refreshLocation intent, but I should confirm what the flag means.

Testing should pin down two things. First, finishWithFade leaves the activity finishing, so isFinishing is true after the call. Second, the ready path tears down the advertiser and jumps exactly once. A compile check across the module matters just as much, since the other changed screens depend on the same renamed helpers. A small test that the two static helpers actually reach tryJump and agreePrivacy on the given instance would catch a wiring slip.